The patient popups do not show their titles reliably. When a patient's options popup opens, its title should be that patient's name. When the reschedule form opens, its title should say it is rescheduling an appointment. The popups are a fixed size, so a title can also push form fields below their minimum height and squeeze them. The patients tests should confirm that each popup shows the right title and that no visible field on its form is squeezed. Without that, a popup can show a misleading title or cramped inputs, and nothing catches it.

The patients tests drive the options popup through the option(row, button) helper. It clicks btn_options on a list row, then clicks a button on the latest dialog. The reschedule flow opens a form, picks a date and expects the appointment_rescheduled toast. Neither path checks the popup's title. So a wrong title, or a title that steals space from the fixed-size popup, passes without notice. No code file other than this test changes. The title behaviour itself probably needs a look in the popup code, and these assertions pin it down.

I'll add a small static helper that takes a Dialog. It idles the main looper so layout has run, then takes the first child of android.R.id.content as the form. For each child, it asserts the child is either GONE or has a height of at least its minimum height. Then it returns the text of android.R.id.title. Putting the squeeze check inside the title read means that every place I check a title also checks that the title does not crowd the form. A separate height check would be easy to forget at a call site. GONE fields are exempt because they take no space by design.

In option(), before clicking the button, I assert the title equals the tv_patient_name text of the same row. In the reschedule path, I assert the title equals the reschedule_appointment string before picking the date. Using this needs assertTrue and ViewGroup imports.